Concurrent token requests for the same aliId sometimes misbehave. Two callers arriving together can both start a network fetch. A caller that arrives while results are being delivered can have its callback queued and then never answered. Every caller that asks for a token must get exactly one success or failure callback, and callers for the same aliId should share a single in-flight fetch. A lost callback leaves a caller waiting forever for its token.

When the memory token is missing or expired, the request path looks up `mRequestingPool[aliId]`. If a queue exists, it appends the callback. If not, it creates a queue and starts a fetch. None of that check-then-insert is guarded, so two threads can both see no queue and both fetch. On success the handler writes `mMemoryAuthTokenPojoMap` and then reads the queue. On failure it reads it directly. Both then poll and invoke callbacks. The entry is only removed in `finished()`, which probably runs once per drained request. So the pool entry stays visible while it is being drained and disappears partway through. A caller can append to a queue that is already being polled, or to one that is then dropped from the pool without being drained. Either way its callback is lost.

I want the check-and-insert on the request side and the detach on the completion side to happen under one lock on `mRequestingPool`. The success and failure paths take the queue out of the pool with `remove(aliId)` inside that lock and then drain the detached queue outside it, so callbacks never run while holding the lock. Once the queue is detached, a new caller either finds the fresh memory token or starts a new queue and fetch, and it can no longer join a queue that is finishing. Because the success and failure paths now remove the entry, `finished()` must stop removing it, or it could delete a newer queue created by a later fetch.

A test should fire many concurrent requests for one aliId and check two things: exactly one fetch runs, and each caller gets exactly one callback. The test should also inject requests while a drain is in progress and confirm that none is lost, for both success and failure.